The shared test helper that starts the engine under Robolectric is called ServicesEngine. Tests in unrelated areas use it: ads formats, mediation, progress, downloads, text bitmaps, the property store, controller events and dialogs. The "Services" name suggests it belongs to one services feature, when it is really a general harness for starting, driving and releasing the engine in tests. It should carry a name that says what it is, with the test classes that took the prefix renamed to match, so the suite reads clearly and new tests know where to turn.

Today every Robolectric test that needs the engine calls ServicesEngine.start(), in setup or at the start of the test, sometimes keeping the returned activity. It then drives work on the engine thread through fromEngine, waits with idle, checks what the engine was told through heard(), and calls release() in teardown. In this ads-format test, heard() is used to count the hieFun.meDial("max", 2, "") calls after a reload and auto-start. That is clearly a general harness, and the "Services" prefix is misleading. Some test classes in the same package picked up the prefix too, such as ServicesCheckExTest and ServicesDialogTest.

I'm doing a pure rename. The class becomes EngineHarness and keeps the same static surface: start, release, fromEngine, idle and heard, with unchanged signatures and behaviour. I could have left a deprecated ServicesEngine subclass or delegating alias for a transition. But every caller lives in the test tree and can be updated in the same pass, so an alias would only keep the confusing name around. The prefixed tests become CheckExTest and EngineDialogTest, moving to files that match their new class names.

What has to change is mechanical. The harness class and its file get the new name. Every static import of fromEngine, idle and heard is updated, along with the plain import and every qualified call: start, release and heard() in the ads, mediation, progress, download, text-bitmap, property-store and controller-event tests. The two test classes are renamed. None of the assertions change, including the counts of meDial calls heard. The check is that the test sources compile with no remaining reference to ServicesEngine and that the whole suite passes with the same results as before. It is also worth grepping build configuration or test filters that might name the old classes, which probably still needs a look.